When a doctor follows a fan from the follow-request screen, the patient screen it starts gets the fan's openid copied into the "max_openid" extra as well. That patches over how the patient screen loads records and blurs what that extra means. The hand-off should carry only the fan's own identity, and the test should check it.

Today `EasePatientMainQequest` builds the intent for `EasePatientMainActivity` with "openid", then puts the same openid into "max_openid", then adds the lower-cased sender as "userId". The comment explains why: the patient screen loads the record only when both openids are present, as the chat supplies them. So the request screen passes the patient's id as if it were the other openid just to trigger that load. I want to drop that duplication rather than keep feeding a value that means something else. The loading behaviour of the patient screen is probably touched elsewhere, and that still needs a look.

The test currently opens the patient screen, waits for the name 李强, checks the allergy 磺胺, and edits the diagnosis to 上睑下垂 against the `wx_p1008` record. All of that leans on the workaround. Here it should instead pin the hand-off itself: the started intent carries "openid" equal to `wx_p1008`. It should then still open the patient screen from that intent and go on to the send/talk step. Record display and editing are probably better covered where the screen is opened the way the chat opens it, which I still need to check.